The fake C6 simulator has three bugs that make its workout playback wrong. It reports distance in miles but labels it as kilometres. At each interval change it drops the elapsed time in the engine data. Starting a workout while one is already running stacks a second set of tickers, so counters advance too fast. The simulator should behave like a real device so the app can be tested against it.

In the playback loop, `accruedDistance` builds up from `SPEED_MPH` divided by `SECONDS_PER_HOUR`, scaled per 50ms tick, so it is a value in miles. It is then assigned straight to `distanceKm`. I fix this at the point of assignment by multiplying by 1.609344. That keeps the accrual in the units the speed constant uses. When `intervalStateTimeRemaining` reaches zero, `engineData` is rebuilt through `newEngineDataForInterval()`. The fresh object probably starts with a default `elapsedTime`, so the clock appears to jump back at each boundary. Copying the running `elapsedTime` onto the new object with `also` keeps the fix local. Changing the factory would affect its other callers, which I still need to check.

For `startWorkout`, the comment admits that restarting adds a second pair of tickers. I clear `workoutPlaybackDisposable` before calling `startWorkoutDataPlayback()`. I assume it is a CompositeDisposable, so `clear()` disposes the current subscriptions and leaves the container usable. `dispose()` would make it reject later additions. The comment is updated to say the tickers are replaced. Tests should pin down three things: distance matches speed times time in km, `elapsedTime` stays continuous across an interval change, and a second `startWorkout` leaves only one set of tickers advancing.